The static helpers in d_2 have names like N, c0, d0, e0, k, l, q and s0 that say nothing about what they do. Anyone reading the focus-search code, the cookie-date parsing or the GlideModule loading has to jump to each definition to follow a call. I want these helpers to carry descriptive names that match their documented behaviour, so that call sites read clearly and the code is easier to review and maintain. Behaviour, parameters and return values must stay exactly as they are. This is purely a readability fix.

The class mixes several unrelated groups of static helpers. One group does directional focus geometry. N decides whether rect2 lies in the given direction from rect. c0 returns the gap along the direction of travel, clamped at 0. d0 returns the offset between centres on the cross axis. l is the beam-overlap test, where touching edges count. k decides whether rect2's beam beats rect3's. Another group parses dates: e0 turns time, day, month and year tokens into UTC millis, and q finds the next token or delimiter offset. The rest are thin wrappers: a0 for debug logging, m for FLAC frame-header checks, m0, n0 and o0 for drawable tinting, p0 for tooltips, n for radix validation, and f0 with s0 for reflective GlideModule instantiation, which always throws.

The trouble is only in the names. The Javadoc already explains most of the methods, but call sites such as `k` calling `l` twice and `c0`, or `e0` calling `q` in its loop, read as noise. I plan to rename every one of them to say what it does: isCandidate, majorAxisDistance, minorAxisDistance, beamsOverlap, beamBeats, parseExpires, dateCharacterOffset, logDebug, checkAndReadFrameHeader, setTint, setTintList, setTintMode, setTooltipText, checkRadix, parseModule and throwInstantiateGlideModuleException. Where a helper just delegates, as with checkAndReadFrameHeader delegating to FlacFrameReader, or setTint and setTooltipText delegating to DrawableCompat and TooltipCompat, reusing the target's name makes the wrapper obvious.

I could instead split the class into focused utility classes for focus geometry, date parsing and drawable tinting. That is the cleaner end state, but it moves code across files and changes every caller's import, which is a much bigger and riskier step. Renaming in place keeps signatures, parameter order and bodies untouched, so behaviour cannot drift. Adding more comments alone would not help, because comments already exist for most of them and the opacity is at the call sites.

Inside the class I have to update the internal references together with the definitions. parseExpires calls dateCharacterOffset once before its loop and twice in the loop header and body. beamBeats calls beamsOverlap for both candidate rects and majorAxisDistance in its tie-breaking branch. parseModule calls throwInstantiateGlideModuleException in all four catch blocks. The comment in parseModule still says s0 always throws, so I should probably check that it reads sensibly after the rename. These methods are public static, so I also need to search the whole project for callers of the old names before I settle this. A missed one would fail to compile rather than fail silently, which at least makes it easy to find.

There are no new edge cases, because no logic changes. The existing quirks stay exactly as they are: majorAxisDistance clamps overlap to 0, minorAxisDistance uses integer halves, beamsOverlap treats touching edges as overlap, and checkRadix accepts only 2 through 36. I should take care not to "fix" any of them while renaming.

Tests should pin down that behaviour survives under the new names. For majorAxisDistance going left, rect.left 100 and rect2.right 60 should give 40. beamsOverlap should return true for rects that only touch at an edge. checkRadix should throw for 1 and 37 and accept 2 and 36. parseModule should throw for an unknown class, and for a class that fails construction it should throw a RuntimeException whose message begins "Unable to instantiate GlideModule implementation for". A known date string through parseExpires should produce the same millis as before.